TaskFragmentBinding hardcodes 376 as the view model's variable id in setVariable and notifyPropertyChanged, and other binding classes hardcode their own numbers. Those numbers silently go stale whenever the generated id table changes. Binding must keep recognising the view model and notifying on it correctly whatever id it is assigned.

Right now TaskFragmentBinding.setVariable compares the incoming variableId to the literal 376 before calling setViewModel with a TaskFrmVM, and setViewModel sets dirty bit 2L and then calls notifyPropertyChanged(376). A comment even warns that the two numbers must match. The real id comes from the project's BR class, which assigns numbers by variable name, so adding or renaming any bindable variable shifts them. Then setVariable returns false for the view model and listeners watch the wrong id. Other binding classes have the same problem with their own literals: 140, 141, 363, 285, 150, 241, 337, 14, 209 and 80.

I'll import com.cn.meldedex.BR and use BR.viewModel in both places. That ties the two uses together and keeps the id correct across rebuilds. Keeping the literal and adding a test to guard it would still be brittle. Some files in other packages import com.cn.pelvevel.BR instead of their own package's BR, so I need to check which BR each module actually resolves to. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a property-change callback sees BR.viewModel.